The ArticleProvider accessors are named for the wrong things. getAuthor returns the title, getContent returns the domain, getSource returns the detected language, and getTitle returns the fetched article text. isRead, markAsRead and isLiked have similar problems, and comments have to explain them. Every caller, such as ListenArticle and ViewArticle, is easy to misread. Each method's name should say what it returns or does, with no change in behaviour.

Today LocalArticleSource maps getAuthor to article.getTitle() and getContent to article.getDomain(). getSource returns getDetectedLanguage(), and getTitle returns the text cached by getRawContent. isRead means the status is ContentFetched. markAsRead only nulls the cached text and leaves the status alone, which its own comment admits. isLiked is always true, and it really means "getArticle may be called". FriendArticleSource has the same mapping and even carries a comment pointing this out. In ListenArticle this produces a local called title that actually holds the article body, and startArticle gets getAuthor and getContent in slots that really hold title and domain. The cause is naming, not logic. So I rename the interface methods to match what they return: getTitle, getDomain, getLanguage, getContent, isContentFetched, clearContent and hasArticle. I also rename cachedText to cachedContent. Adding comments instead would leave the trap for the next caller.

Because getTitle and getContent swap meanings, a missed call site would still compile and silently pass the wrong string. I have to update every implementation and caller together: both sources, ListenArticle, ViewArticle, and probably other callers I still need to check. The argument order in startArticle must stay the same. Tests should check that getTitle returns the article title, getDomain the domain, and getContent stays null until getRawContent runs and again after clearContent. They should also check that hasArticle is true for the local source and false for the friend source.